On the About screen, the version row has no trailing arrow the way the other rows do. Its value, "2.2.135", should still sit at the row's end, clear of the "Version" label. It should never be drawn over the label. The current test only checks that the row exists, so a layout regression here would go unnoticed.

The About test scrolls through the rows with UpgradeTab.scrollTo and checks that the "2.2.135" version row is present. After that it checks only the footer's year. Nothing checks where the value sits. The version row probably drops the arrow that the other rows carry. If the value were anchored to that arrow, it could collapse onto the title and overlap "Version", and the test would still pass.

I want a geometric assertion. I find the value view through a Lists helper, then take its parent and look up the sibling tv_title from there. I compare window positions from getLocationInWindow. The value's left edge has to lie past the label's left, plus its total left padding, plus getLayout().getLineRight(0). That point is where the label text actually ends, which is looser and more meaningful than comparing the view bounds, because a view can be wide while its text is short. The label must be laid out for getLayout() to be non-null. After scrolling, the row should be laid out. Lists.find is new test support, so it needs adding if it doesn't exist yet.